Dialogs and sheets size themselves from values passed to `getThemeColorAttr`, which looks like a theme-colour lookup and not a dp-to-pixel conversion. Examples are the answer-sheet dialog height, sign-in dialog widths and shadow radii. Sizing should read as and be true density-independent dimensions, so that layouts are consistent and clear across screens.

`CorrectAnswerDialog.getDialogHeight` returns the screen height minus `requireContext().getThemeColorAttr(50)`. The intent is clearly "50 dp in pixels", but the helper's name says it resolves a theme colour attribute. A reader cannot tell whether the margin is a pixel value or something looked up from the theme, and if the helper really resolves an attribute, the result may not be a dimension at all. The utility package appears to expose a `dp2px` extension on Context. I'll switch to that and swap the import in this file.

The same misuse appears throughout the project: in `AnswerSheetDialog`, `QuestionReplyDialog` (the window height and the shadow elevation), both sign-in dialogs, `CommonDialog`, `TimeSelectDialog`, `CorrectScoreDialog` and `SimilarityQuestionTypeActivity` (radius, peek height). All of them should change together. Otherwise some sizes would follow one helper and some the other. After that I should look at whether any caller of `getThemeColorAttr` remains. A check worth doing is that on a known density, this dialog's height equals the screen height minus 50 dp converted to pixels.